When a rewarded ad is dismissed, the activity drops whatever rewarded ad it currently holds. If onPause has already loaded a fresh ad while the old one was on screen, that fresh ad is thrown away too. The next theme click then falls back to applying directly instead of offering the new ad. A dismissed ad should only clear itself and leave any newer ad in place.

In MainActivity, the onAdDismissedFullScreenContent callback unconditionally sets rewardedAd to null. Showing a full-screen ad pauses the activity, and onPause loads another rewarded ad. That new ad can land in rewardedAd before the user closes the first one. The dismiss callback then runs and wipes out the newer ad. I'll compare the field against the ad the callback belongs to, using identity, and clear it only when they are the same object. That keeps the "shown once, then cleared" behaviour when nothing new arrived, without any extra bookkeeping in onPause. I'll also update the comment, which currently says the next click falls back until onPause loads another.

The test in MainActivityTest should reproduce the ordering. First, capture the loaded RewardedAd via reflection on the private rewardedAd field. Then pause to trigger a second load and wait for "Ad was loaded." to appear twice. Next, invoke the captured ad's fullScreenContentCallback dismiss. Finally, assert that rewardedAd is still non-null, since it now holds the newer ad and should not have been nulled.